The share dialog and the share listener call UMWeb and SHARE_MEDIA through single-letter method names such as b() and a(). Which setter each call reaches is unclear, and the calls break as soon as the share SDK changes. Sharing should use the SDK's readable API, so the title, thumbnail and description go to the right fields.

In ShareDialogView.onClick, the UMWeb built from getShare_url() gets its title through web.b(...), its thumbnail through web.a(thumb) and its description through web.a(...). Because a() is overloaded on UMImage and String, nothing in the code says which field each call fills. The comments are the only hint, and they depend on the SDK's method naming never changing. CustomShareListener.onResult has the same problem, logging platform.b() to get the platform name. I am switching to the named methods setTitle, setThumb, setDescription and SHARE_MEDIA.getName(). I am not keeping the short names behind a helper, because the named API documents itself and holds up when the SDK is upgraded.

The other files that change alongside this probably contain more calls of the same kind. I still need to search the project for other single-letter calls on UMWeb, UMImage and SHARE_MEDIA and make sure the SDK version on the classpath actually exposes these names. A check should confirm that a share to the WeChat entry shows the intended title, description and app_logo thumbnail, and that onResult logs a readable platform name.